The entity sound methods wrap each SoundEvent registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast does nothing and makes the code noisier. Remove these redundant casts here and in the sibling entity classes, leaving behaviour unchanged.

In EntityRedMaid, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look the sound up by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry lookup already yields a SoundEvent, so the cast is a no-op. It adds clutter, and it can suggest the cast checks something, which it does not: a lookup for an unregistered name (the empty ResourceLocation for the ambient sound is one to watch) still comes back as null either way.

I'm dropping the casts instead of adding wrappers or null guards. The point is cleanup with identical behaviour, so any null handling belongs in separate work. The same pattern appears across the other entity classes. I'll also remove similar redundant casts nearby, such as the Biome lookup and the passenger get(0), and adjust the hull comment that mentioned the cast. No test should change. A compile of all the touched classes will check that the lookups' return types really are SoundEvent and Biome.